Three places in the sales print helper repeat the same inline check: the print tool profile map is initialized and the root map's entry for this bill type is that same map. These are `updatePrintDataAndCallPrint`, `isA4Print`, and the print model lookup. Because the check is copied, any change to what "loaded for this bill type" means has to be made three times. That invites drift, and drift could let a map left over from another bill type be used. Each of the three should rely on one shared definition, with behaviour unchanged.

Right now `updatePrintDataAndCallPrint`, `isA4Print` and the method that builds the print model each test the same condition. The condition is `::printToolDataMap.isInitialized && printToolDataRootMap[billType] === printToolDataMap`. It checks two things: that the lateinit map has been assigned at all, and that it is the exact object stored under the requested bill type in `printToolDataRootMap`. Identity (`===`) matters here. A map loaded earlier for a different bill type may still sit in `printToolDataMap`, and using it would print the wrong profile or model. When the check fails, each caller falls back to other data. In the model case, that is the data kept by the print tool controller.

I'll pull the condition into one private helper on the class, named for the question it answers: is the profile map loaded for this bill type? I'll give it a one-line doc comment about the leftover case. The three call sites then use the helper, and their bodies and fallbacks stay exactly as they are. I'm leaving `isPrintToolDataMapInitialized()` public and unchanged. It answers a weaker question, and other code may call it. Folding it into the new helper or changing its meaning would be a separate decision. The helper stays private because nothing outside needs the bill-type check yet.

The evaluation order must be kept. The `isInitialized` test has to come first so that the short circuit avoids touching an unassigned lateinit property. The comparison must stay `===` rather than `==`, because an equal-content map from another bill type must not count as loaded. A test should cover three cases for each caller. An uninitialized map should give the fallback path. A map loaded for bill type A, queried with bill type B, should also give the fallback. A matching bill type should read from `printToolDataMap`.